Primitive factories that pull immediate operands out of their argument map, such as mfc0_2 and the others alike, cast through Object first. The compiler therefore never checks these casts. Immediate operands should be cast directly and type-checked like the R operands beside them.

Today each create method in mfc0_2, one for the primitive and one wrapping it in instruction, reads rt with a plain (R) cast. It reads rd and sel with (Immediate) (Object). The comment in clo_count_leading_ones says why: getArgument is declared to return IsaPrimitive, so a direct cast to Immediate would not compile. The detour through Object removes any compile-time check, and a wrong value fails only at run time with ClassCastException. Immediate is probably now related to IsaPrimitive elsewhere, so the direct cast compiles. Writing (Immediate) getArgument(...) lets the compiler reject impossible casts, and it matches how R is handled.

The same pattern appears in sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and other factories, so all of them change together. The comments that explain the Object detour will no longer describe the code, so they still need a look. A test should build mfc0_2 from a map holding Immediate rd and sel and check that the operands arrive intact. The run-time behaviour for a non-Immediate argument is the same as before.